The extension used across the app to show a confirmation popup has an unclear name that says nothing about what it does. Callers such as the unfollow prompt in FriendsFragment are hard to read and review. It should have a descriptive name everywhere, with the dialog behaving exactly as before.

FriendsFragment's showUnfollowDialog builds an XPopup.Builder and calls the extension 由谐主由公, which is imported from androidx.core.graphics.drawable. It passes the prompt "确定不再关注？" and a trailing lambda that runs cancelFollow on confirm. From the call sites it probably shows a message-only confirm dialog. The name says none of that, so a reader has to open the declaration to find out. I am renaming the declaration to confirmWithoutTitle and keeping it in the same package, so each caller only changes its import and its call. The same applies to other callers, such as BlogDetailActivity, SetActivity and SearchUserAdapter. Sibling helpers in that package with equally unclear names, for visibility and dp conversion, get descriptive names in the same pass.

I could keep the old name as a deprecated alias. That adds nothing when every caller lives in this project and can be updated at once. Some callers pass a trailing lambda, and others pass an explicit OnConfirmListener or a listener class such as DeleteBlogConfirmListener. Both forms have to keep resolving against the renamed signature. Nothing else changes. A check should confirm that the project compiles with no leftover references to the old name. It should also confirm that tapping unfollow still shows the prompt and calls cancelFollow only after the user confirms.